In the card type list, the validity-period line ("本券有效使用日期至：…") sometimes shows up on cards that should not display one. When rows are reused while scrolling, the line appears with a stale date. Rows that do not set a validity date should hide it.

The convert method in CardTypeAdapter turns `valid_period` visible only on the branch that computes the end date from the update time plus launchCount days. No path ever sets it back to invisible. A holder recycled from a row that showed the period keeps it visible, with the old text, on a row where that branch does not run. The existing comment even says the view "keeps its recycled state" there. The cleanest fix is to reset the view to hidden near the top of binding, before the type checks. Then the one branch that needs it turns it on again. I prefer this over adding else branches to every condition, because there are several nested paths and any new one would be covered by default. I'll update the comment to say the view stays hidden.

The unguarded `item.getType().equals("chit")` still throws on a null type, but that is a separate issue. A test should bind a row that shows the period, then rebind the same holder with an item that skips that branch, and check that `valid_period` is hidden.